When several stored bank transfers are submitted, the caller's completion callback currently fires once per successful transfer rather than once overall. Callers treat completion as "all transfers are done", so repeated calls, or a completion reported alongside a failure, can make the app act on an unfinished or failed batch. Completion should be reported exactly once, only after every transfer has succeeded. Errors should still be reported per transfer.

Right now the loop in BankTransferSubmitManager serializes each BankTransferDto with the formatter and submits it through the sync manager with its own callback. That callback forwards onError and onComplete straight to onCompleteCallback, so with N transfers the caller can see up to N completions, and even a completion after another transfer's error. The comment above the loop says as much. The cause is simply that nothing ties the per-transfer results together. I keep the per-transfer submissions and the per-error forwarding, and add shared state across the callbacks: a pending counter set to bankTransferDtos.size() and a failure flag. Every result decrements the counter. An error also sets the flag, and only the callback that brings the counter to zero with no failure recorded calls onComplete. I use AtomicInteger and AtomicBoolean because the callbacks probably arrive on other threads, where a plain captured int would race. Chaining the submissions one after another would also work, but it would serialize the network calls for no gain.

Edge cases: if any transfer fails, onComplete never fires, while onError still fires once per failing transfer. An empty list still needs a look, because the counter starts at zero and no callback ever decrements it. Tests should pin down a single onComplete when all transfers succeed, in any order, and no onComplete when any transfer fails.